Several local variables in the history list adapter carry names that hide what they hold, which makes the code harder to read and review. In the code that prepares data for opening a cook, the cook's end timestamp is held in a variable called `json`. In the code that binds a history row, the string form of the cook id is called `cookId2`. In the date-formatting helper, the formatter is called `f`. Each should be renamed to say what it holds. Behaviour must not change at all: the same rows, titles, dates and connection details as today.

In the adapter the method that builds `dataToPass` for a history item reads `getEndedAt()` into a local called `json`. It then checks `json == null && device != null` to decide whether a cook that has not ended needs the controller's host, port and TLS setting. The name `json` suggests a serialized payload, but the value is an end-time string or null. A reader can easily think the condition tests for missing JSON rather than for a cook still running. The comment above the check already says "a cook that has not ended yet", so naming the variable `endedAt` makes the condition match the comment. It also matches the `endedAt` name that the binding method already uses.

In the row-binding method, `cookId` is an `Integer` and `cookId2` is its `String.valueOf` form, which is then passed to `formatCookTitleAndControllerName`. The "2" says nothing. I'll call it `cookIdString`, because `cookId` stays `final` and may be used further down, so the two need distinct names. One edge case: `String.valueOf` on a null `Integer` gives "null", not an exception. The rename leaves that exactly as it is. In the date helper, the `DateTimeFormatter` built with the "EEE, MMM dd hh:mm " pattern and the custom am/pm text map is called `f`. Naming it `dateTimeFormatter` makes the later `format` call on the local start time read clearly. I'll check that no other local in that method already has that name and that nothing shadows it.

I'm keeping this to pure renames rather than restructuring, such as pulling the repeated `mHistoryInformation.get(adapterPosition)` into one local or moving the formatter to a static field. Those changes would be reasonable, but they would mix behaviour-neutral cleanup with changes that need their own review. Each renamed variable is local, so every use sits inside its own method. I need to update every reference in those methods: the null check for `endedAt`, the call argument for `cookIdString`, and the `format` call for the formatter, which is the only use of `f` in that method.

Since nothing observable changes, existing tests should pass untouched; a compile is the main check. If a test exists or gets written for `formatDateAndTimes`, it should pin down the output for a known UTC start and end pair in a fixed zone. It should also cover a null end time. A test around the open-cook path should confirm that host, port and TLS are set only when the end time is null and a matching device is found.